The storage info code in the settings "about" screen declares local variables that are never used. They are seeded from a shared initial-value constant. This dead code makes the method harder to read and drags in an import that serves no purpose. Tidy it up without changing what the screen shows.

In SettingAboutActivity, the storage section declares `STORAGE_INFO` just before it gets the data directory. Later it declares `conversion` right after reading `useSize` and `totalSize` from `arrayList`. Both are set to `AppInit.INITIAL_VALUE`, and nothing reads either one. Those two lines are probably the only reason the `AppInit` import is there, so I will drop both locals and the import. I'll check the rest of the file for any other `AppInit` reference before I remove the import. I'm not reworking the surrounding logic, because that would widen the change beyond a cleanup.

The comment above `tvSetSd.setText(totalSize + " / " + useSize)` notes that the label order depends on which branch filled the list. That is an existing quirk I am deliberately leaving alone, and behaviour should be identical. A test only needs to confirm that the class compiles and that the storage label text does not change.